When the far end can't take a call and the "对方暂时无法接通，请稍后再拨" dialog appears, pressing Cancel only closes the call screen. The call should actually be hung up, and exactly one call record should be saved, not zero and not two.

Right now the Cancel handler on tv_cancel checks isFastDoubleClick and then calls finish(). So in state 3, after the far end fails to answer, the screen goes away but nothing ends the call through the normal path. The record then depends on whatever runs later. I want Cancel to go through callPhone(1), the same hang-up path the other end-call button probably uses, so teardown and record-saving behave alike. Once that happens, though, saveVoip can be reached more than once: from the hang-up, and again from the state change or announcement handling that follows. So I'll guard saveVoip with a recordSaved flag and set it before sending the request.

The test should pin this down. It sets LinphoneCore.setFarEndAnswers(false), dials, lets RING_MILLIS pass, and waits for the dialog. Then it clicks Cancel, waits until the activity is finishing, and asserts the record count rose by exactly one. After ANNOUNCEMENT_MILLIS it checks the count again, which catches any late second save. Separately, I'll fix onChronometerTick so that past one hour "h:mm:ss" parses to total minutes instead of just the hours.